The FeedBackPresenter factory is hard to read and maintain because it refers to its types by short, unclear names such as a_2, b_2, c_2 and d_2. From the source alone you cannot tell which is the provider type, which is the factory interface, which is the image loader and which is the app manager. I want it to use the real, readable types: Dagger's Factory, javax.inject Provider, ImageLoader and AppManager. FeedBackView should come from its contract.view package. Construction behaviour must stay the same, and the sibling presenter factories should follow the same naming.

The factory implements b_2<FeedBackPresenter> and keeps six fields typed as a_2<…>: model, view, RxErrorHandler, Application, and two more typed a_2<c_2> and a_2<d_2>. The field names say that these last two are the image loader and the app manager. The constructor and the static create both take the six providers and only store them, so nothing is resolved early. The static newInstance calls get on the model and view providers, passes both to the FeedBackPresenter constructor, and then sets the remaining four fields in a fixed order. Its comment says that if one of those providers throws, the sequence stops and no instance is returned.

The problem is readability, not behaviour. The imports come from packages named d.c, e.a, com.jess.arms.b.c and com.jess.arms.integration, and none of the names tell a reader what contract they stand for. Only the field names and the comments give any hint. Given how they are used, a_2 behaves like javax.inject.Provider and b_2 like dagger.internal.Factory. c_2 and d_2 are the ImageLoader and the AppManager from the jess arms library. I plan to write those names directly, so that the signatures match what the presenter and the Dagger component actually expect.

I considered leaving the short names in place and adding explanatory comments. Comments do not help the compiler, and they drift out of date, and Java has no type aliases to hide the names behind. I also ruled out wrapping them in local interfaces. That would add indirection for no gain and probably break the wiring wherever create is called. Swapping to the real types keeps every signature's shape the same: the same six parameters in the same order, the same field names, and the same lazy storage. Only the declared types change.

FeedBackView needs care. Its import moves from com.minevo.dylife.core.contract to com.minevo.dylife.contract.view, while FeedBackModel stays in core.contract. The other presenter factories being aligned alongside this one keep their view types in core.contract. I need to confirm that the FeedBackView in contract.view is the exact type FeedBackPresenter's constructor declares. If the presenter still expects the core.contract one, newInstance will not compile. I also need to check that the module binding the view provides that same type.

Other places still need a look. These are PayPresenterFactory, NoticeListPresenterFactory, MyAddressListPresenterFactory, and probably further presenter factories built the same way. The same import and type substitution has to reach all of them, or the component that hands them providers will see mismatched types. Whatever code calls create or the constructor should already be passing real Provider instances. That is worth checking once everything compiles. get presumably just delegates to newInstance with the stored providers, and it should need no change beyond the types.

A test should pin down the observable contract rather than the type names. Constructing the factory or calling create must not call any provider's get. Calling get must return a new FeedBackPresenter each time, built from the model and view the providers supply. The RxErrorHandler, Application, ImageLoader and AppManager from the providers must end up set on that instance. A further test should make one of the later providers throw and confirm that no presenter is returned.